The URL image loader singleton is called ImageLoader2. That name says nothing about what the class does, and it sits beside MemberImageLoader, which makes it look like a leftover second version. Callers across the group and gift screens should reach it under a descriptive name that says it loads images by URL. Loading, display and cache removal must keep working exactly as they do now.

Today GroupInfoFragment refreshes the group headshot through ImageLoader2.getInstance(). If a local icon file exists, it clears the cache for the file URI and then loads from it. Otherwise it clears the cache for groupIconUrl and loads that. In both branches it uses the chat_icon_groupchat placeholder. The gift adapters, fragments, callbacks, GiftContentManager, BannerAdapter, GroupSearchListAdapter and EnterpriseGroupListAdapter all call the same singleton. The trouble is only the name, "2", which hides its role next to MemberImageLoader. I'm renaming the class to UrlImageLoader rather than adding a second class or a typealias. A parallel alias would leave two names for one loader, and the split is exactly what makes the name confusing. Since the class lives in app.imageloader, every import and every call site has to move in the same change, or the build breaks.

The behaviour must stay identical. The methods used are getInstance, load, displayImage and removeCache, and their signatures and argument order stay as they are. That includes removeCache with a null cache path in this fragment and an explicit cachePath in GiftContentManager. The view-tag convention the adapters rely on is also unchanged. There are more files than the ones I've listed, so I still need a project-wide search for leftover ImageLoader2 references, including any in Kotlin string templates or reflection. There is no new logic to test. A compile plus a quick check that group and gift images still load and refresh is enough.